On the tag screen of the app, two things go wrong. While the banner container has no width yet, the app freezes, and input and drawing stall for seconds at a time. Also, if the user leaves the app during the introduction tour and comes back, the same tour step can appear twice on screen. The screen should stay responsive while the banner waits for layout. After a pause and resume, exactly one tour prompt should show.

Right now the banner setup in `FragmentMainTag` runs inside `ll.post`. That puts it on the UI thread, where it loops with `Thread.sleep(1000)` for as long as `ll.getWidth()==0`. The thread that would lay out the container is the one sleeping, so the wait blocks itself and freezes the screen. I'll turn the loop into a single check that reposts the same runnable with `postDelayed(this, 1000)` and returns. That frees the thread to do layout between checks. Moving the wait to a background thread would also work, but then the `AdView` calls would have to hop back to the UI thread. Reposting is simpler, and I'll apply it the same way in the start and recommendations fragments.

The duplicate prompt comes from `onResume`. Whenever `VVEDENIE[5]` is not yet in the preferences, it starts the waiting thread again, even if `mFabPrompt` from before the pause is still showing. That thread eventually sends message 0, `perebVved(0)` runs again, and a second prompt stacks on top of the first. I'll start the thread only when `mFabPrompt == null`. A message can also arrive after the fragment has left its activity, so the handler should act only when `isAdded()` is true. The test should go through pause, stop, restart, start and resume during the tour, then count the prompt views in the decor tree and require exactly one.